The sign-up form's full name field should flag invalid input such as "@#" immediately, with "Only alphanumeric characters are allowed.", while the user types. The error also needs to clear once the name is corrected, so people can fix it before submitting.

MstTextInputLayoutWatcher resets the layout's error in afterTextChanged whenever an error is set. Android runs onTextChanged on every watcher for an edit before any afterTextChanged. So if the name check sets its error during onTextChanged, which is probably what happens, this watcher wipes that message in the later pass, and the error never stays visible while typing. I'll move the reset into onTextChanged and leave afterTextChanged empty. The reset then happens alongside the other watchers' onTextChanged calls instead of after all of them. This assumes the layout watcher is registered before the validator, which I still need to confirm. Dropping the reset altogether isn't an option, because the error must still go away once the input is valid.

The test should enter "@#" one character at a time, as a keyboard does, and expect the alphanumeric message. It should then replace the text with "Asha" and expect no error.